ListenerRegistry carries a redundant local that only re-holds `plugin` under another name before registering and unregistering listeners. This adds noise and static-analysis warnings. It should read as plainly as the similar cleanups elsewhere in the codebase, with listener behaviour unchanged.

In both the register path and the unregister fallback, the code checks `plugin instanceof Plugin` and then copies `plugin` into `bukkitPlugin` with no cast. Because that assignment compiles without a cast, `plugin`'s static type is already assignable to `Plugin`. The copy adds nothing. I'll pass `plugin` straight to `registerEvents` and `HandlerList.unregisterAll`. This matches the same redundant-local cleanup happening in BankAccount, HeadDropsSubsystem and ShopOwnerEditorMenu.

I'm keeping the `instanceof` checks. They probably look pointless too, but `instanceof` is false for null, so each one still works as a null guard. Removing one would change behaviour: it would turn an early `return false` into a possible exception. The ordering stays as it is, with `listeners.add` running only after Bukkit accepts the registration, and so does the surrounding try/catch and log message. A test should confirm that a null plugin still returns false and leaves no tracked listener. It should also confirm that a valid plugin still gets its listener registered and tracked, and that the unregister fallback still calls `unregisterAll` for that plugin.